The fields in ReportViewModelFactory are named after repositories they do not hold. chatRepositoryProvider actually supplies a ViewInteractionDelegate. userRepositoryProvider supplies a ReportUserUseCase, and reportRepositoryProvider supplies a ReportGroupUseCase. Anyone reading or wiring the factory has to check the declared types to learn what feeds each ReportViewModel constructor slot, and it is easy to pass the wrong one. The field and parameter names should describe the types they hold, in line with the other view-model factories being cleaned up. Behaviour stays exactly the same.

ReportViewModelFactory keeps three public Provider fields and sets them from constructor parameters of the same names. In create it calls get on each and passes the three results, in field order, to the ReportViewModel constructor with defaultArgs last. The names chatRepositoryProvider, userRepositoryProvider and reportRepositoryProvider have nothing to do with their types, which are ViewInteractionDelegate, ReportUserUseCase and ReportGroupUseCase. The declared type is what actually decides the argument slot, so the names only mislead. The same mismatch shows up in the sibling factories, such as ChatPageViewModelFactory and AddDirectGroupViewModelFactory. I am renaming across them consistently.

I will give each name the camel-cased type plus "Provider": viewInteractionDelegateProvider, reportUserUseCaseProvider and reportGroupUseCaseProvider. The parameters and assignments get the same names. The order of fields, parameters and arguments in create does not move, because the comment in create says it must match the ReportViewModel constructor. Reordering would be a behaviour change, not a rename. I am not adding a helper or touching the class comment, which already talks about "all three provider fields" without naming them.

The fields are public and final, so any code that reads them by name has to be updated too. That probably means module or binding code that builds the factory, or tests that inspect the fields, and I still need to search for them. Callers that pass arguments by position are unaffected. A test should build the factory with three distinct providers, call create, and check that the resulting ReportViewModel got each instance in the right slot along with the given defaultArgs. That guards against anyone mixing up the order while touching these names.